When a TXT book is reopened, its saved reading position can fall outside the current chapter list. That happens when the chapter list has just been re-parsed or has shrunk. The reader then jumps to a bad or wrong chapter in the catalog. Restoring progress should always land on a valid chapter, and it should behave the same way as the web reader.

Today TxtReadActivity restores progress through helper.getIndexOf(book) in two places. The first is the path where the book already has chapters. The second is the ChapterLoadTask completion path after book.setChapters(bookChapters). The result goes straight into book.setProgress and catalogView.jumpTo. WebReadActivity is moving from getSavedProgress to a shared helper.getValidChapterIndex(book). I want both readers on that same call, so that resolving the saved position to an in-range chapter index lives in one place and is not done ad hoc per activity. Keeping getIndexOf here would leave the TXT reader on different, probably unclamped, behaviour.

getValidChapterIndex still needs a look to confirm it returns an index between 0 and chapters.size() - 1. Both call sites run only with a non-empty list: the else branch of the size() == 0 check, and the loader path after the non-empty branch. Tests should cover a saved progress beyond the last chapter, a negative or unset progress, and a normal in-range value being preserved.